The capture process and the tip adjust process are two copies of the same flow. Each validates its parameters, registers a listener with the provider, sends one request, updates process details on approval or failure, and releases itself afterwards. Any fix to that flow has to be made twice, and the copies can drift apart. I want capture to run through the same flow as tip adjust, with behaviour unchanged for both. Tip adjust still needs a referenced transaction, amount and currency. Capture needs only the referenced transaction and keeps using the provider's capture calls.

Today TipAdjustTransactionProcess validates its parameters inline in the constructor. It needs a referenced transaction identifier, an amount and a currency, and throws IllegalArgumentException otherwise. A null parameters object fails there with a NullPointerException. After that comes the provider check. On start it registers a private tipAdjustListener with addTipAdjustTransactionListener, sets the state to PROCESSING and calls tipAdjustTransaction. When resources are released it removes the listener and decrements the non-card process count. CaptureTransactionProcess is a separate StartableTransactionProcess that repeats all of this against the capture listener and the capture request. It keeps its own details manager, transaction field and approval/failure handling.

The duplication exists because the tip adjust class hard-codes the provider calls and the validation, so nothing can reuse it. I could pull both into a new abstract base class, or pass in a strategy object. Either would be more restructuring than I need. The differences come down to four points: what is validated, how the listener is added, what request is sent, and how the listener is removed. So I turn those into protected methods on the tip adjust class: checkParameters, addProviderListener, sendProviderRequest and removeProviderListener. Their default bodies are exactly today's code, so tip adjust behaves the same. Capture then extends the class and overrides the four. I also make tipAdjustListener protected. Capture's own CaptureTransactionListener can then forward approvals and failures into it, and the parameters-equality filter and the state handling live in one place.

The main trap is that checkParameters runs from the superclass constructor. At that point any field the subclass declares has not been assigned yet. The override has to work only from the argument it receives, not from the subclass's own provider or parameters fields. The base class's own check reads this.parameters for amount and currency. That field is already set before the call, and the validation still comes before the provider check, so the ordering of error messages stays as it is. A null parameters object still throws a NullPointerException there. The three provider hooks run only from start and from resource release, after construction, so subclass fields are ready by then. The profiler message in start still names TipAdjustTransactionProcess even for capture. I leave it alone, but it might deserve a look later.

CaptureTransactionProcess shrinks to the overrides plus the forwarding listener. Its capture-specific validation only needs the referenced transaction. Anything that referred to its removed internals probably needs checking as well.

Tests should pin down several things. Tip adjust still rejects a missing reference, amount or currency with the same message. Capture accepts parameters with only a reference. Capture registers, requests and unregisters through the capture methods and never the tip adjust ones. Results for other parameters are ignored by both. An approval or a failure leaves the details in the expected state, and the listener is removed when the process finishes.